The shared row and message composables in this file (IconTextRow, SecretFieldRow, SecretFieldCompactRow, IconTitleMessage, SelectableTextRow) refer to arrangements, alignments, theme colors, typography styles, text alignment and font weight through one-letter members such as Arrangement.h, Alignment.l, colorScheme.r() and typography.d(). Nobody can tell from reading them what layout or styling they produce, and they probably do not resolve against the standard Compose APIs. Each reference should use the named Compose member it stands for, and the rows should look and behave exactly as they do now.

Every layout and styling argument in these composables goes through a name whose meaning I can't read. Rows use Arrangement.h with Alignment.l or Alignment.k. Columns use Arrangement.d with Alignment.n, or Arrangement.f with Alignment.o. Text colors come from colorScheme.r(), l(), k() or b(). Styles come from typography.d(), b() or j(), and IconTitleMessage adds TextAlign.e and FontWeight.j. Why these letters were chosen is unclear. What matters is that neither a reviewer nor the compiler can tie them to a real Compose member. Real members are properties such as colorScheme.onSurfaceVariant, not zero-argument calls like r(), so this file probably doesn't build as it stands.

The fix is to replace each reference with the Compose member it stands for, without changing behavior. I'm not restyling anything, so the mapping has to be exact. It also has to agree with the neighboring files that I'm converting at the same time. LabeledTextField already reads Arrangement.d as Center, Alignment.n as CenterHorizontally and typography.b() as bodyLarge. MonthYearPickerContent reads Arrangement.h as SpaceBetween. SnackbarContent reads Alignment.l as Bottom, Alignment.o as End, TextAlign.e as Center and FontWeight.j as Medium. From that I take Alignment.k as CenterVertically, Alignment.g as BottomStart and Arrangement.f as SpaceEvenly. For colors I use onSurfaceVariant for r(), onBackground for l(), background for k() and surface for b(). For styles I use titleLarge for j().

The trap is that the same letter means different things on different receivers. The name b() is surface on colorScheme but bodyLarge on typography. The name g on Arrangement is a spacedBy call in another file, but here it only appears as Alignment.g, passed as an Image's alignment, so it becomes BottomStart. I resolve each reference by its receiver, not by the letter. I also have to respect what each slot accepts. Alignment.End is a horizontal alignment and fits the Column in IconTitleMessage. Alignment.CenterHorizontally fits as the second argument of Arrangement.spacedBy in the Row cases. The copy(fontWeight = ...) on the title style stays as a copy of titleLarge with Medium weight.

Some things deliberately stay as they are. The Dimens values, the test tags built from testTag plus suffixes such as "TextTitle", "SubTitle", "Icon" and "VisibilityButton", and the modifier order all stay the same. So does the weight(1f) on the IconTextRow title, which is what lets long text wrap beside the icon. The comments about background-then-padding order and about weight still describe the code correctly, so I leave them alone. Some of the resulting choices may look odd, such as the background color on the IconTitleMessage title. I'm not touching those here; this change is about making the code readable and buildable.

Other files in the same package are getting the same treatment. The imports in this file still need a look once the names resolve, in case a helper or outline import is no longer needed or a Compose import is missing.

For tests, a Compose UI test per composable should find each node by its tag and check that the expected title, details and icons appear. For SecretFieldRow and SecretFieldCompactRow it should check that clicking the node tagged "VisibilityButton" calls onVisibilityClick. Screenshot tests of each row would pin down the arrangement, alignment, color and typography choices, so any mismatch in the mapping shows up as a visible difference.